Several problems in the channel SDK layer need fixing. The 7724-style QiYuTianXia payment sends amounts as whole yuan, so a 650-cent order goes out as "6" and the partner charges the wrong price. When the order server answers with something other than the expected JSON (for example an HTML busy page), the progress dialog stays on screen and the game never hears that the payment failed. The splash screen misbehaves when no background colour is configured, and square splash images get no size. Each should fail cleanly or work correctly.

In the QiYuTianXia control center the amount is built as "" + pric / 100. That is integer division, so any cents are dropped: 650 becomes "6". The price arrives in cents, so I want a decimal yuan string that keeps the fraction but does not pad it. BigDecimal.valueOf(pric, 2) with stripTrailingZeros and toPlainString gives "6.5" for 650 and "6" for 600. Plain string matters because stripTrailingZeros alone could print something like 1E+1 for round tens. I prefer this to a float format, which could show rounding noise or always print two decimals. The test's expected log line changes from amount=6 to amount=6.5.

In WXControlBase the order-creation callback parses the server reply inside a try. The catch for JSONException only prints the stack trace. A reply that does not parse as JSON probably lands there, and so does a JSON object with no "result" key. The loading dialog then stays up and OnPayProcessListener is never called. The explicit failure branch already reports code 13 with "创建订单失败". I make the catch do the same: dismiss dialogOrder and call the listener with that code and message, passing the order id and server id. The comment about the missing "result" key should say that this path now fails the payment.

The splash code has two smaller faults. Background is built as "" + getMetaDataValue, which turns a missing value into the literal text "null". The colour parsing probably fails on that, so I take the raw value and let the existing check reject a null. The sizing branch tests backWidth < backHeight and then backHeight < backWidth. A square image matches neither, so imageW and imageH stay 0. Making the first test <= treats square as portrait, and I update the comment to match. I also close the InputStream after the bitmap is decoded, catching the IOException.

For tests, the splash case removes ChannelSplashBackgroundColor from the package meta-data, builds a fresh AppActivity, and expects one splash overlay. For the bad reply, I start a local HttpServer that returns an HTML body with status 200 and point WXConfig.HOST at it. Then I clear the log, request a charge for o-5, and wait for the callback. The assertions are that the callback starts with code=13 and that the latest dialog is no longer showing. The square-image branch and the stream close would still need their own coverage.